When several requests for the same asset arrive together, the collapsed followers wait for the leading load and then serve the stored file. If that load stored nothing, the followers are left without the asset. Such requests should instead be served from the origin, and any copy they store should get its normal record.

Right now, when resultFutures.getAssetURI() differs from assetURI, another request owns the load. This request joins that load's storage future and calls streamFileToClient with AssetCacheStatus.COLLAPSED, ignoring what it returns. That method returns a boolean, which I take to mean whether a stored file was actually streamed. When the leading load wrote nothing, probably because of a failure or because the asset wasn't cacheable, the collapsed request is left with no body and no fallback.

I'll check that return value. On false, I set the ORIGIN cache-status header and call assetService.streamToFileStorageAndClient for this request. Its storage result gets the same treatment as the uncollapsed branch: handleInstantDirectStream for instant assets, or asyncInsertDBObject with createDBMetadata when the result isWritten. Then I join the client-stream future so the response completes before returning. I considered rejecting with an error, but serving from the origin keeps the client working.

A test should cover a collapsed request whose leader stores nothing. It should expect an ORIGIN header, a full body, and one metadata insert if the retry writes a copy.